The external payment screen treats any page whose address contains the checkout success path as a finished payment and closes with the order, even when that page belongs to another site, or when it arrives through the provider's "back to the app" link. Only the shop's own success page should end the payment and report the order back. Pages elsewhere must leave the payment screen open.

Today `handleShopPage` ends the payment as soon as the URL contains "checkout/success/order-number/", without looking at the host. Any site that uses that path can end the payment screen with an order. The "shopredirect" branch passes the whole `shopredirect://paycallback/...` string, so a host check on it would see the wrong scheme. `JCheckoutActivity` already has `isShopUrl`, which compares a URL against the shop URI from `AigRestContract`. I'd rather reuse it than write a second host comparison. That means turning it from private to internal so this fragment can call it. I add it as an extra condition on the success branch. The cancellation branch stays as it is.

For the redirect scheme I strip the "shopredirect://paycallback/" prefix before calling `handleShopPage`. The inner URL then gets the same check as a normal page. If a redirect arrives without that prefix, `removePrefix` leaves it unchanged, and the check should then reject it because the scheme isn't http(s). A test should drive the web client directly with a foreign-host success page, both as a loaded page and wrapped in a shopredirect link, and assert the activity isn't finishing. It should then load the shop-host success page and assert `RESULT_OK` and the "order_number" extra.